The dialog callbacks for receipt printing errors use onPositive, onNegative and onNeutral. Those names do not say which on-screen button (ignore, cancel, retry) runs which action, and that button order differs from dialog to dialog. Callbacks should name buttons by their position so each handler clearly matches the button the cashier presses.

Today ReceiptFailChoice closes the printer on onPositive. On onNegative it asks, through p_isprinted, whether the receipt printed. On onNeutral it repeats printPayments with secondGroup first. The meaning of "positive" depends on how each show method orders its buttons, and the callers are moving to dialogs named by layout, such as showOkRetryDialog and showThreeChoiceDialog. The old names now hide what each button does. I am renaming the handlers by position: ignore is button 1, cancel is button 0, retry is button 2. I keep each body as it is and update the class comment to match.

Positions are not the same across classes. ReceiptNoRetry has ignore on 0, and the two-button error choices have cancel on 0, so each mapping has to match the dialog that shows it. The Retry and Choice callbacks, the UpdateLaterAction class, ReceiptAction, and the anonymous callback in PrintTask all need the same rename. Dialogs.DialogCallback also needs to be looked at. A test should check that pressing each button in the three-choice dialog runs releaseAndClose, the p_isprinted prompt, or the reprint as intended.